The share-discount test class holds a test that checks the "news" endpoint's weekly ranking of ordered specs and its per-day counts. That behaviour does not belong with share-discount tests. It clutters the suite and ties it to unrelated endpoint details. It should no longer be exercised from this class.

Right now `newsRanksTheSpecsOrderedThisWeek` registers a user and posts three storage orders with spec ids 2, 1 and 2. It then reads the public "news" endpoint. It asserts that the first entry of `tests_week` is spec 2 with a count of at least 2, that `days` has 7 entries, and that the last day's count is at least 3. None of this involves share discounts or the share center, which is what the rest of `ShareDiscountTest` covers, for example `promotionTipOpensTheShareCenterWithTheUsersPage`.

I'm deleting the test outright and keeping the class to share-related behaviour. The alternative would be to reshape it toward discounts, but there is no discount angle in it. Since nothing else in this file changes, I still need to check whether the helpers it used, `register` and `call`, are used by other tests here. If the news ranking should stay covered, it probably belongs in a test class dedicated to that endpoint.